The profile editor saves whatever phone number is typed, even an obviously incomplete one like "12", and nothing stops a bad number from reaching the account. Saving should refuse an invalid phone number and keep the old profile. The user should be told why, fix the number and then save. Once the number is valid, the name, nickname and phone should all be saved.

Today the edit-profile job in HomeProfileJobsTest types a first name and a nickname, taps "Save", and checks that the server's UserRec for edit@example.com has the new values. The phone fields take part in that save, but nothing checks them, so a too-short number goes through. I want the save to check the number built from the country code and phone fields before anything reaches the server. If it fails, the user gets a dialog, and the stored record keeps its old first name, "Rider".

The test should pin down both halves. First, with country code "1" and phone "12", Save leaves firstName as "Rider". Tapping "button1" then dismisses the dialog, which probably means a standard alert's positive button. Second, after typing "2025550143" and saving again, firstName, nickname and phone all hold the new values. That shows a failed attempt does not lose the other edits.

The vehicle screen gets a similar save-time check for a missing make, in its own test. I still need to look at where the phone check lives, and at what country code handling the server expects.